Tracking an exception whose stack trace is empty crashes the exception tracker with an index-out-of-bounds error, so the original error is never reported. Such throwables should still be tracked normally, with the location shown as "unknown".

The ExceptionTrack constructor builds a location string from throwable.getStackTrace()[0], joining class name, method name and line number. That assumes at least one frame. A throwable can carry an empty trace, for example when writableStackTrace is disabled, when fillInStackTrace is overridden, or when setStackTrace is called with an empty array. Some JVMs also drop traces for exceptions that are thrown repeatedly. In that case indexing element 0 throws ArrayIndexOutOfBoundsException inside the tracker itself, which hides the exception we were trying to report.

I'll read the trace array once, use its first element only when the length is greater than 0, and fall back to the literal "unknown" otherwise. Skipping the event instead would lose the description, and the description still comes from throwable.toString(), so I don't want to drop it. I am not checking for null entries inside a non-empty trace. A test should build a throwable, call setStackTrace with an empty array, and assert that construction succeeds and the location is "unknown". A second test should confirm that a normal trace still gives the form Class.method:line.